The home screen's photo and works lists, and its edit, splicing and GIF buttons, depend on a third-party media picker library and on helper calls whose names say nothing (single letters and package paths like g.b.a.a.h.a). We want the home screen to use the app's own media loading and picking, with readable calls for permission checks, list updates and empty states. The behaviour should stay the same: at most ten items per list, the same empty and loading messages, and the same picker limits. After works are deleted elsewhere, the home screen should also reload its works list.

Today HomeFragment checks storage permission with t.d, loads gallery data with g.b.a.a.h.a.i, fills adapters with K, sets click listeners with O, and drives the empty views with i and s. The picker launcher is typed on MediaPickerParameter, and results come back as MediaPickerResult through MediaPickerContract from the com.doris library. The names are unclear, so I can't tell from the call sites what these calls do, and the library types tie the screen to a dependency we are replacing with our own picker activity, contract and loader.

I'll replace each call with its readable equivalent. The permission check passes if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted according to ContextCompat.checkSelfPermission. The "去授权" buttons on both placeholders call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. I still need to check that the fragment's permission-result handling, if there is any, expects that code. Loading goes through MediaLoader.load: the default load for photos, and IMAGE_DEFAULT_AND_GIF with the works folder for works. Adapters use setList and setOnItemClickListener, and empty views use show and hide. Accessors move from App.getContext() to App.getInstance(), and the works folder is now read from imgPath2. I need to confirm that this is the folder where works are actually saved, or the works list will come up empty.

I'm swapping in the new types rather than wrapping the old library calls, because the library itself is going away. PickerMediaParameter, PickerMediaResult and PickerMediaContract keep the same surface the fragment already uses: requestCode, min and max on the parameter, and isPicker, getRequestCode, getFirstPath and getData on the result. That way the callback logic doesn't change. The destination screens now open through SplicingActivity.start and GifActivity.start, so those companions need to exist with the same argument types.

I also add registerEventBus() in initViews. The fragment has @Subscribe and ThreadMode imports, and WorksActivity posts RefreshWorksEvent after deleting. Without registration the home screen probably never receives that event, and the works list would stay stale after a deletion. I need to check that BaseFragment unregisters when the fragment is destroyed, so the subscriber isn't registered twice or leaked.

For edge cases, lists with ten or fewer items show everything, and longer lists show subList(0, 10). An empty result shows "暂无照片" or "暂无作品", and qtv_more stays disabled while there are no works. refreshOnVisible shows "正在加载" only when permission is held; otherwise the placeholders keep the permission prompt. MediaLoader runs on a background thread and skips the callback if the activity is gone, so a quick exit shouldn't touch dead views. The MANAGE_EXTERNAL_STORAGE branch is probably rarely true through a runtime check, so the WRITE permission is what actually unlocks loading on most devices. Request codes 1, 2 and 3 must still match the when branches in PickerResultCallback: 2 to 9 pictures for splicing, and 2 to 100 frames for a GIF.

A test should check the following. Twenty-five items show ten and seven items show seven. Empty results show the right message and disable "more". With neither permission granted the prompt appears, and with one granted loading starts. Each picker button launches with its request code and limits and routes to the right screen. Posting RefreshWorksEvent reloads the works list.